The orderbook settings screen keeps a local `depthValues` that is just a second name for `orderbookDepths`, so the fallback check reads as if it ran against a separate list. Remove the needless alias and keep behaviour unchanged: a stored depth no longer offered still falls back to 100.

In `OrderbookSettingsFragment`, `depthValues` is assigned straight from `orderbookDepths`, and its only use is the `contains` check that decides whether the stored `viewModel.settings.orderbookDepth()` is still offered or should fall back to 100. The alias adds nothing and makes a reader wonder whether the two lists can differ. I check `orderbookDepths` directly instead. I keep `availableDepths` because the entry index is looked up by string against those string entries, so that conversion is still needed. The logic stays as it is: an unknown depth becomes 100, and `entryIndex` comes from `value.toString()`.

The same kind of cleanup fits `ExtendedSwitchPreference.onBindViewHolder`. There a local `checked` only shadows the property of the same name, so I drop it and the property is read directly. A test should confirm that an unsupported stored depth still picks the entry for 100, and that a supported depth picks its own entry.